Device facts for ad requests are split across two classes. DeviceInfo2 supplies screen size, system, app version, OAID, device form, orientation, time mode and request type. DeviceInfo holds the text-layout helpers the ad views use. Request building and the OAID status check both go through DeviceInfo2, so anyone looking for "device info" has to know which of two similarly named classes to use. I want a single DeviceInfo that provides both the request-side device facts and the text facts. Every request should keep sending the same parameters with the same values as before.

Right now the request builder in RequestParams reads its device parameters from DeviceInfo2.getInstance(appContext), calling it again for each value. It only does this when AppContextHolder returns a non-null context. The values are screen height and width, device mark, OS type, version name, ROM version, OAID, device form, orientation, device type and time mode. The request type is read the same way, but only when a user agent is present. AppConfig.getOaidStatus also asks DeviceInfo2 for the OAID to decide between "1" and "0". So every device fact the SDK sends, except the network type and vaid, goes through DeviceInfo2, while DeviceInfo holds only static text helpers such as isChinese.

The trouble is simply two classes with overlapping names and an unclear split of purpose. The name DeviceInfo2 says nothing about how it differs from DeviceInfo. I could rename DeviceInfo2 to something clearer and leave DeviceInfo alone, but that keeps two "device" classes side by side. Folding the request-side facts into DeviceInfo gives one place to look. The existing static text helpers sit next to the instance methods without conflict. DeviceInfo gains a singleton built on the application context, with the same method names the callers already use. That turns the callers' update into a plain swap of the class name. Every key passed to params.put and every urlEncode and String.valueOf wrapper stays as it is.

A few details need care in the moved code. DeviceInfo.getInstance replaces its cached instance whenever the stored application context differs from the caller's. That matters if AppContextHolder ever hands out a different context. The instance field is volatile, but the check-then-assign is not synchronized. Two threads could each build an instance, which is harmless here because the object holds only the context. getOaid returns null when the vendor provider has nothing. Both RequestParams and getOaidStatus already test it with TextUtils.isEmpty, and RequestParams skips the OAID parameter when it is empty, so null is fine. getVersionName falls back to an empty string when the package lookup throws. Device form and device type both come from one tablet check on smallestScreenWidthDp, so they cannot disagree with each other. The vaid lookup is not part of this move; it stays as it is.

Beyond RequestParams and AppConfig, any other caller of DeviceInfo2 has to move over as well. Once nothing references DeviceInfo2, it can probably be deleted, but I still need to search the whole project before removing it. The import in RequestParams changes from DeviceInfo2 to DeviceInfo. NetUtils and NetworkUtils stay as they are.

I am keeping the repeated getInstance calls in the request builder rather than hoisting one local reference. Hoisting would be tidier, but it would mix a cleanup into what should be a pure rename at the call sites. The method names stay identical for the same reason: it keeps the review easy.

A test should build the request parameters with a stubbed application context and check that each device key carries the expected value. It should also check that the OAID parameter is absent when the provider returns null and present, URL-encoded, when it returns a value. A second test should confirm that getOaidStatus reports "1" exactly when the OAID parameter is sent and "0" otherwise. A third should confirm that getInstance returns a fresh instance after the application context changes.